Fragments built on the shared base fragment class cannot declare their own property named `viewModel`, because it collides with the public property the base class already exposes. Fragments should be able to hold their view model under that name and still have the base class bind it.

Today `BaseFragment` exposes a public `viewModel: V?` with a private setter. `onCreateView` assigns it from `createViewModel()` and passes it to `setVariable(getVariableId(), …)`. A subclass that wants to write `private val viewModel: X by viewModel()`, as `LoginActivity` did on the activity side, probably runs into that inherited name. For activities the fix is to make the base property `open` with a private backing field, so screens override it. For fragments I would rather rename the base property to `mViewModel`. That frees the name without forcing each fragment to declare `override`, and it matches the existing `mViewDataBinding` naming.

Behaviour stays the same: a fresh view model on every view creation, the binding variable set from it, and the fragment as lifecycle owner. Renaming the base property does not affect which binding field is populated, because `setVariable` goes by variable id. Any code that reads `fragment.viewModel` from the base class still needs a look and an update. A test should check that after `onCreateView` the binding's variable is the exact instance `createViewModel()` returned.